The serialization code for the tags and ids lists in this message class is cluttered with explicit casts to Long on every element read: in getFirstTag, in the write loop, and in the serialized-size loops. The lists already hold Long values, so the casts only add noise and hide the real element type. I want them gone, with the wire output, sizes and getFirstTag results left exactly as they are. This is part of a wider cleanup of redundant casts and unused locals.

Right now getFirstTag reads tags.get(0) and casts it to Long before calling longValue. The write path does the same for ids (field 5, through u0) and tags (field 10, through X0), and so does the size computation, which sums CodedOutputStream.u over ids and CodedOutputStream.Q over tags. Those casts only make sense if the lists are raw or typed loosely. The elements are Long, so calling longValue directly on the get result yields the same value. Behavior does not change: same encoder calls, same field numbers, same order. A non-Long element would still fail at the same point, with the same exception. Before dropping the casts I still need to check that ids and tags are declared as List<Long> (or a Long-typed list interface). Otherwise this will not compile, and I would have to fix the declarations first.

I am keeping the change narrow on purpose. I could replace the index loops with enhanced for-loops or rework the size math, but that is out of scope and risks changing behavior. The same cast removal goes on in the other generated message class that writes values_, where it is equally mechanical. A test should pin down that serializing a message with several ids and tags gives identical bytes and identical getSerializedSize before and after, and that getFirstTag still returns the first element.